Call sites in the app use the shared SolmeToApi state and session logging inconsistently. Some log events with `record`, others with `track`. The user id, avatar and other fields are read under old names. The call sites need to agree on one naming so the code compiles and behaves the same everywhere.

In CateClickAction, the journal branch logs the search with `SolmeToApi.session.record(...)`. The URL branch appends the user id through `SolmeToApi.userId`, using `&uID=` when the URL already has a `?` and `?uID=` when it does not. Other listeners log through `session.track`. The session API and SolmeToApi fields are being unified, probably elsewhere in the project. The logging method becomes `addEvent`, and `userId` becomes `currentUserId`. The same pass renames `avatar` to `userAvatar`, `nickname` to `userNickname`, `email` to `loginEmail` and `weiboRedirectUri` to `weiboRedirectUrl`.

I rename the calls and leave the behaviour alone. The event categories and labels stay the same, and so does the `?`/`&` choice when appending `uID`. Adding aliases for the old names would leave two spellings in use, so I update every caller instead. The `openActivity` calls in ReaderSearchClickListener also need to become `startActivity`, which is what this file already uses. A test should check that an opened URL still gets exactly one `uID` parameter, joined with the correct separator, and that the tap still logs an event.